The console's service agent settings (customer e-mail notification, the FTP firewall and the FTP offload server) can be listed with lssacfg, but nothing can change them: they are only ever read from serviceagent.properties in the console's data folder. chsacfg needs to enable or disable e-mail, set the SMTP server and port, replace the list of addresses to notify, configure the firewall and offload server, and send a test e-mail. A change must persist so that lssacfg shows it afterwards. A failed test mail must come back as a failure, not hang or throw.

Today ServiceAgentUtils only reads. read() loads serviceagent.properties from the folder in the system property hsc.data.dir, falling back to /opt/hsc/data. The getters, such as getEmailPort, getFtpServerUserName and getFtpServerPassiveMode, pull single keys out of it. A missing key reads as off or empty. There is no write path and no way to send mail, so a chsacfg command has nothing to call.

The store stays where it is. If chsacfg wrote anywhere else, lssacfg would not see the change. So I first pull the path into a small file() helper, so that reading and writing share one definition. write(Properties) makes the parent folders first, because a fresh data folder may not exist yet, and then stores the whole set. Each setter but setEmailList goes through one synchronized set(key, value): it re-reads the file, changes one key and writes it all back. That keeps two changes in the same process from overwriting each other's keys. The keys are the ones the getters already use (email.enabled, email.smtp.server, ftp.firewall.*, ftp.offload.*), plus the two passwords, which have no getter. Booleans and ports are written with String.valueOf, so getInt and the boolean getters read them back unchanged.

The address list needs its own method. The addresses sit as numbered pairs, email.address.N and email.setting.N, starting at 1. setEmailList replaces the whole list: it walks up from 1, removing pairs until an address key is missing. It then writes the map's EmailValueObject values in the map's iteration order, renumbered from 1. If the new list is shorter, no old entries are left behind past its end. The method is synchronized and does the read and write itself, not going through set(), so that the replacement is one step.

The test mail could use a mail library. I would rather not pull in a dependency for a single message, so I speak plain SMTP over a Socket. The connect and read timeouts are 30000 ms, so an unreachable server cannot stall the command. The exchange is: the greeting, HELO with the local host name, MAIL FROM with a console@ sender, one RCPT TO per address, DATA (expecting a 3xx reply), the headers and body, a lone "." and QUIT. Every other step expects 2xx. The smtp helper skips continuation lines, where character 3 is '-', and checks the first digit of the final reply. Body lines that start with "." get an extra dot, so the message cannot end early. Any IOException is traced under TRACE_MASKT and turned into a return of 1, as is a null or empty address array. A successful exchange returns 0, so the command can report a plain success or failure.

Other work follows. The chsacfg command class has to parse -t, -o and the host, port, user, password and address options, and call these setters. It also has to report a failure when the test mail returns 1. The command router and the help text bundle probably need entries for it as well; I still need to check that.

The test should run chsacfg the way the console routes it, in a separate process with hsc.data.dir pointing at a temporary folder, and then read the results back through ServiceAgentUtils the way lssacfg does. It should check that each FTP and e-mail setting round-trips. It should check that replacing the address list with a shorter one leaves no stale entries. It should also check that values survive in a folder that did not exist before the first write.